The click-action classes, starting with the forward-group action in the main notice fragment binding, extend a base class called `i0.b.e`. That name says nothing about what the class does and makes the code hard to read. These classes should extend a clearly named click-action base type, the same one everywhere.

The forward-group action subclasses `e` from package `i0.b`, through an import. It keeps a `listener` field and takes that listener plus a string in its constructor. Many sibling classes do the same. These include the ratio-select tasks, the cut-pic actions, the confirm and close actions, and `ShowItemsAction`, which names `i0.b.e` inline instead of importing it. The name is unclear, and the hierarchy is hard to follow.

I am pointing every subclass at `binding.runtime.ClickAction`. This is a one-to-one rename of the superclass, so the constructor, the `listener` field and any overridden method should keep their behaviour. I expect `ClickAction` to keep the same contract as `e`, including its string argument and the method the subclasses override. I still need to check that the signatures match exactly, so the overrides do not silently stop overriding. Other subclasses and any other references to `i0.b.e` also have to move, and I need to confirm none are left. A check that clicking the forward-group view still triggers its action would pin the behaviour.